The data services build their HTTP calls from several near-identical request classes. Each has its own setup method name (configureBody, applyDefaults), so every service has to know which variant it is using. The goal is one shared request type with one setup call, so the services stay consistent and easier to maintain. The email sender should move over along with the others.

Right now sendEmail builds a PostEntityRequest with method 1, the email URL, the EmailMessage body, the class arguments and true. It then calls configureBody, attaches a RetryPolicy(1.0f, 90000, 1) and hands the request to sendSuspended. The customer search does the same job through SearchBodyRequest with applyDefaults. The gift card calls go through PostEntityRequest. These classes appear to overlap, which is why the setup name differs from place to place.

I'm folding them into ApiRequest, whose constructor takes the same arguments, and giving it a single configure method. Keeping the same argument order means each caller only changes its class name and setup call. The retry policy and sendSuspended stay as they are. A token request can also subclass ApiRequest to override error parsing, so I'm not adding another parallel class for it. I need to check that configure does what configureBody did, because any header or serialization difference would change the email payload. A test should confirm that the email request still carries the serialized message body, keeps the 90000 retry timeout, and still requires auth.